The sync settings code labels the object it uses to start the folder-picking flow as a `SyncController`. That name says nothing about what the object is: a launcher for an activity result. The same unclear naming runs through the settings screen, the interval menu and the switch handlers, and it makes the sync code hard to follow. The type should carry a name that says what it does, used the same way everywhere.

Today `SyncSwitchHandler` stores a field typed `SyncController`. Its three constructors also take one: the auto-sync one, the Wi-Fi-only one and the private one that takes the `kind` byte. The screen hands the same object to `GoogleLensScanner`, which probably calls launch on it to ask for a folder. So the object acts as an activity-result launcher, and `ManagedActivityResultLauncher` is the fitting name. I am renaming the type rather than wrapping it, because behaviour must not move at all. The constructors keep their parameter order, and `kind` still tells the auto-sync switch from the Wi-Fi one. I leave the field name `syncController` alone so the call sites keep working. A name-only edit keeps the risk low.

The rename has to reach every file that uses the type. `IntervalMenuContent` has a field and a constructor parameter of this type. `SyncSettingsScreen` has a field, a constructor parameter and a local variable. In the Kotlin file the import alias `cm0` has to point at the new name. While I am in those files I will also give clearer names to a few helpers whose purpose is unclear, such as `nm0.i` to `Effects.SideEffect` and `lm1.j` to `ButtonsAndLaunchers.TextButton`. The other files that reference the type still need a look. No test can see a rename at runtime. What should be pinned down is that the project compiles, and that toggling the auto-sync and Wi-Fi-only switches still changes settings as before.